If a local video view is created for an engine instance that has already been destroyed, the platform view creation fails instead of succeeding. Creating the view should still succeed, leaving the view blank rather than reporting an error to Dart.

In VideoViewFactory, both the local and the remote canvas paths call RtcEngineWrapper.getInstance(instanceId).getRtcVideo() directly. Once destroyEngine has run, getInstance probably returns null for that id. The dereference then throws, and the platform view "create" call probably comes back to Dart with an error. The remote paths already check for a null RTCVideo and return -1, but that check comes after getInstance has been dereferenced, so it never helps when the wrapper itself is gone.

I'll look up the wrapper once and treat a missing wrapper the same as a missing RTCVideo. In every case the method returns -1 and sets no canvas, matching the convention the remote branch already uses. The local path gets the same guard. A test should destroy an engine, then create a local ByteRtcTextureView with that insId, and assert that the reply arrives with no error code.